On a phone-sized screen, the batch breeding (配种 批量) form is taller than the display. Its 确定 button sits below the photo and the remark fields, so the user has to scroll to reach it. There is no test showing that a finger can actually reach and tap that button, or that tapping it still leads through manual selection (手动选择) to a list offering the eligible females. We want a regression check that runs at phone dimensions, so layout changes cannot quietly leave the confirm button out of reach.

The existing tests in this class drive the breeding flows at Robolectric's default screen size. A button that only fits on a larger canvas would pass them unnoticed. The batch form, BreedingMorePeizhongActivity, stacks a date, the breeding method radios, a photo and a remark above tvConfirm. On a narrow, short screen the button probably ends up below the fold. What I want to check is whether a real tap reaches it. A performClick bypasses that question, so I use RunningServer.phoneTap on rb_outside, rb_outside1 and tvConfirm. My assumption is that phoneTap scrolls or dispatches touch the way a finger would, which is the point of the helper, but I still need to confirm how it works.

The screen size is pinned with a method-level @Config of w360dp-h640dp-xhdpi, which needs the Config import. For the data, I sign in, route, set farmId 21132 in MMkvUtils, and seed a herd with HerdOfFarm.enter. I open the batch flow through startBreedingMoreOperationActivity with operateType "5". The date picker is awkward under Robolectric, so I set tvPeizhongDataColumn's text and call setPeizhongData directly, which mirrors what the picker leaves behind. The seller dialog for 场外购买 stays empty. That is a realistic edge case, and the form should still submit with it blank.

After confirm, the latest dialog's tv_two (手动选择) opens ChooseBreedingTypeActivity, which I build from the form's next started intent. The female list loads asynchronously, so I wait with idleUntil until tvNum reads "共 1 只" and then assert it. That pins two things: the confirm tap is not swallowed, and the females are offered. No production code needs to change for this test.